The shared app helper class and its static methods have short names that say nothing (the class is a_2; its methods include b0, j0, I, c0, V, K, G and R). Callers such as the registered-device dialog callback, the login observer, the main activity and the audio player are hard to read and review, because you can't tell whether a call logs a click, shows a toast or reads the network type. Give the class and these methods names that describe what they do, and update every caller. The app's behaviour must not change.

In this callback the Y variant logs a click, then branches on `which`. When `which == 0` it shows the store-message toast and returns. Otherwise it calls `deleteMemberDeviceByPassword` with the stored email and password and the value from `a_2.I()`. The N variant logs a different click, dismisses the dialog, posts `ToggleSetting(false)` and navigates to `R.id.action_intro_load`. None of that needs to change. What hurts is reading `a_2.b0`, `a_2.j0` and `a_2.I` without knowing their meaning. Judging by how callers use them, they log a button click, show a toast and return a network-type value. Elsewhere, `c0` logs a screen view, `V` deals with status-bar height, `K` returns screen width, `G` converts dp to px, and `R` measures a folder's size. I still need to read each method body to confirm the names I pick are accurate.

I'll rename the class and methods in place. I won't add wrappers, because wrappers would leave two names for every operation and the opaque ones would live on. The class stays in its current package so imports only change their final segment. Some callers use the fully qualified `com.google.gson.internal.sql.a_2`, and a comment in the main activity mentions `a_2.R`. Both are easy to miss, so I'll search for every textual occurrence and not rely on import errors alone.

Signatures, arguments and call order stay exactly as they are. That includes the encoded label strings passed to the logging calls, which I leave untouched. A clean build is the main check. Beyond that, a test should confirm that `which == 0` still only shows the toast without calling the API, and that other values still reach the delete call.